The smart-schedule screen leaks and misbehaves over its lifetime. The property-change listener it registers on the device stays attached after the activity is destroyed, so the dead activity keeps receiving device updates and stays in memory. A device refresh that returns an empty or null switcher list wipes out the activity's own copy of the switchers, even though the adapter keeps showing the old ones. A resume without a matching stop can also leave an earlier polling timer running next to the new one. All three should be fixed.

Right now onCreate hands an anonymous Observable.OnPropertyChangedCallback to device.addOnPropertyChangedCallback. Nothing keeps a reference to it, and onDestroy only calls super, so the listener can never be removed. Every time the activity is recreated, another listener piles onto the device, and each one holds its activity alive. I'll keep the callback in a field and remove it in onDestroy before calling super. I'll guard for null because the device or the callback may never have been set if setup stopped early.

In bindNetworkService, switcherList is assigned the device result before it is checked. So a null or empty result replaces the field, while the adapter still shows the old switchers. Anything else that reads switcherList probably goes wrong then: a null can cause a crash and an empty list can hide data that is on screen. I'll put the result in a local variable and only assign the field and call adapter.setSwitchers when it is non-null and non-empty. That keeps the field and the adapter in step.

onResume always creates a new Timer and relies on onStop to cancel the old one. If onResume runs twice without onStop, the earlier timer is orphaned and keeps polling. Cancelling any existing timer before making a new one is cheap, and cancelling an already-cancelled Timer does no harm. Tests should check three things: after destroy the device holds no callback from the activity, an empty refresh keeps the previous list, and two resumes in a row leave one live timer.